The link's enqueue wraps a non-blocking queue call in a handler for thread interruption that nothing inside can raise, so the class probably fails to compile. Enqueueing must keep working when the calling reader thread is already interrupted by invalidation.

Right now enqueue checks that the task is non-null and that messageQueue has remaining capacity, then calls offer; when the queue is full it only logs "The queue is full" through Logger.verbose. All of that sits inside a try that catches InterruptedException, prints the stack trace and returns false. If messageQueue is a standard BlockingQueue, neither remainingCapacity nor offer throws that checked exception, so the catch is unreachable. Java rejects it, which probably blocks building this class together with the tests.

I am dropping the try/catch and keeping offer, not switching to put. The XOpen reader thread that calls back into enqueue may already carry an interrupt flag once the link is invalidated, and put would throw immediately. I add a comment saying so, so nobody "fixes" it to put later. The result is that enqueue always returns true: a null task is ignored, and a full queue is logged and the task dropped. A test should enqueue from a thread whose interrupt flag is set and confirm the task reaches the queue.